Several fields and setters in TaxiLevel have names that do not match what they hold. The pool of sprites fired behind a flying taxi is called the clock. The camera is called feedback. The steering knob, its background sprite and the thrust button are called ambience, guideSprite and effectLoop. The timer that limits how often trail sprites fire is called an announce time. Anyone reading or wiring up the level, including the game activity that calls these setters, is misled about what each object does. The names should say what the objects are, and behaviour must not change.

Inside TaxiLevel, a PulsePool is stored as clock and set through setClock. While the taxi turns with a fare, the level fires it at a point 32 units behind the heading. It fires again only once time passes nextAnnounceTime, which is set to 1.8 frame durations ahead. The activity builds it as a PulsePool over trails with 540L. So it is a trail emitter, and nothing about it is a clock or an announcement. In the same way, feedback is a SpriteCamera that gets setMode calls and an offset pointing at the target. The activity passes its own camera object into setFeedback. The three controls handed to setControls arrive from the activity as knob, controllerBack and thrust. Inside the level they become ambience, guideSprite and effectLoop. Scripted playback drives ambience.setAngle with the recorded angle and toggles effectLoop from taxi.turning. That is exactly how a steering knob and a thrust button behave.

Nothing is broken at runtime. The trouble is that the names hide intent. Someone tuning trail spacing would not look for "announce", and someone debugging steering would not guess "ambience". Most of these names are probably just misleading labels left over from earlier naming.

I'll rename the fields to trails, camera, knob, controllerBackSprite, thrustButton and nextTrailTime. The public setters setClock and setFeedback become setTrails and setCamera, and each javadoc and inline comment gets reworded to match. I could keep the old setter names and rename only the private fields, which would leave the external API alone. But then the call site in the activity would still read level.setClock(new PulsePool(trails, ...)), and that would carry the confusion straight back in. There is only one caller to update here, so renaming the setters is cheap. I'll keep setControls under its current name and argument order. Only its parameter names and docs change, so its call site stays valid as written.

Every use must change together, or the file won't compile. That covers the camera mode change on landing, the aim offset math, the launch branch that sets camera mode 0 with currentNode, and the reset path that calls trails.reset() and camera.setMode(0, -1, true). It also covers enabling and disabling the knob and thrust button based on replaying, the frameTransition flag on the background sprite, and the two places that zero the trail timer. One is the alarm-stop branch and the other is the reset. The null checks on trails and thrustButton must stay where they are. Reset calls trails.reset() without a check, while the update loop guards it. I'm keeping that asymmetry as it is, because this is purely a rename. The activity's calls to setClock and setFeedback must switch to the new names. I still need to search the rest of the project for other callers, reflection, or string references.

Edge cases are few because the logic is untouched. The one thing to watch is the comparison time > nextTrailTime, together with the 0L sentinel meaning "fire now". Both must carry over exactly. The 1.8 multiplier on frameDuration must stay, along with the 32-unit offset and the heading plus 180 modulo 360.

A test should confirm that a taxi flying with a fare fires a trail point behind it on the first eligible frame. It should then check that the next trail waits until time exceeds frameDuration times 1.8 past that. A reset should clear both the pool and the timer. A replay reset should disable the knob and the thrust button and leave the thrust button untoggled. Beyond that, a clean compile of the level and the activity is the main check.